The calendar screen opens event details by putting raw string keys into the intent, and these keys must match by hand what the details screen reads. It picks month-label fonts with bare numbers next to `Typeface.BOLD`, which say nothing about the font or weight meant. The keys should be defined once, next to the screen that reads them, and fonts should be chosen by readable family and weight names. This keeps a typo or rename from silently breaking navigation or styling.

Today `onEventClicked` builds an intent for `EventDetailsActivity` with the literal keys "EVENT_ID" and "SYNC_IF_POSSIBLE". The events list and the event info screen repeat the same literals. The details screen itself passes "EVENT_ID" to the edit screen with a comment saying it happens to equal that screen's key. If any side drifts, the id is silently missing. I'll have each caller refer to keys that `EventDetailsActivity` owns as public constants, so the compiler ties sender and receiver together. I could collect every key in one shared constants class instead, but keeping each key on the activity that reads it puts it where a reader looks. The same goes for the edit, group and settings screens.

The month typefaces call `ViewUtils.getTypeface(getContext(), Typeface.BOLD, 7)` and `(…, 6)`. Going by the names I'll give them, I read these as a current-month and a default-month label. Here `Typeface.BOLD` probably acts as a family selector and 7/6 as weight indices, which is unclear. I'll pass named family and weight values instead: Montserrat semi-bold for the current month and light for the rest. I need to confirm these map to the same fonts so nothing looks different, and to drop the `Typeface` import if it becomes unused. A test should check that tapping an event delivers its id and a true sync flag under the keys the details screen reads.